Voice search fires a search on every intermediate speech-recognition update. When the user speaks, the search screen fills the box and starts a search over and over. One spoken query should start exactly one search, using the recognizer's final text.

Today the event callback reacts to every "asr.partial" event. It parses the params into a RecognitionResult, and if the result is ok, has at least one candidate, and searchInput exists, it takes the first candidate. It stops the voice dialog animation, fills the box and clicks the search button. The recognizer probably sends several asr.partial events per utterance, with the last one marked as the final result. So each interim guess clicks search and starts another activity.

I'll keep listening on asr.partial, since the comment says it feeds the normal search path. I'll add one more check: the params JSON must have result_type equal to "final_result". RecognitionResult doesn't seem to expose that field, so I'll read it with JSONObject. Null or malformed params should count as not final and be caught quietly. The test should say "睡前", tap the voice button, expect one started activity with that search_key, and then expect no further started activity.